CustomStatEvent's builder takes its JSON statistic value as the unclear type `h.m.e.r_2`. This breaks callers who hold a standard Gson JsonObject. The same JSON object type should be used across the codebase, so that building custom stat events works with ordinary Gson code.

Today `setStatValueObject` accepts an `r_2` and stores it right away through `toString()` by way of `setStatValue`. The class comment and the inline note also talk about `r_2`. The name tells a reader nothing. Many other places I am moving at the same time also use `r_2` for JSON objects: type tokens, share dialogs, API error bodies, Retrofit return types, log writers and refer nodes. So the fix is to make them all use `com.google.gson.JsonObject` together, not to add an overload or an adapter here. Keeping an `r_2` overload would leave two names for one concept. I also need to confirm that nothing outside these files still passes an `r_2`.

The behaviour stays the same. The value is turned into a string immediately. A null argument still throws NullPointerException, and later changes to the object are still not reflected. `build()` still checks the key name through ThreadUtils.checkNotEmpty. A test should pass a JsonObject and check that the stored stat value equals its `toString()` output. It should also check that a null argument still throws.